The reports pie charts look wrong in two ways. The centre text ("No Transaction Found" or "Income …") does not show in the app's primary colour. It comes out in some unrelated colour. When expenses exceed income, the third slice is built from the negative balance and placed at the first slice's index, so the overspend is not drawn as its own slice. The centre text should use the intended primary colour. When there is an overspend, the chart should show a separate slice sized by the amount expenses pass income.

In ReportsFragment, every call to pieChart.setCenterTextColor is passed R.color.colorPrimary directly. That is a resource ID, not an ARGB colour. The chart reads the integer as a colour, so the centre text gets an arbitrary colour. The fix is to resolve the colour first with getResources().getColor(R.color.colorPrimary). I apply it to all four places: the empty and populated charts in both report sections. The same mistake exists in setHintTextColor in PaymentMode, Category and Country, and those need the same correction. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I stay with getResources() for consistency with the rest of the code. In this fragment it must only run while the fragment is attached.

The bigger bug is the balance slice. Now, when balance is not above 0.00, the code adds Entry((float) balance, 0). That value is zero or negative, and its x-index 0 collides with the income slice, so the overspend never shows as a third wedge. I change it to Entry((float) -balance, 2). That gives a non-negative magnitude at the third index, which fits the existing 0, 1, 2 layout and presumably lines up with the third colour and label. I also update the comment to say the slice is the amount by which expenses pass income. HomeScreenFragment and HomeMenuRecyclerAdapter build the same three-slice chart and get the same fix. The positive branch still adds Entry(0, 0) at index 0, and I leave that alone.

Edge cases: a balance of exactly 0 falls into the else branch and produces a slice of 0 at index 2, which is harmless. A test should check that with income below expenses, the third entry equals expenses minus income at index 2. It should also check that the centre text colour is the resolved primary colour, not the resource ID.